The offline setup component list fragment no longer builds. The view models and model classes it uses (the container view model, `OfflineSetupViewModel`, its `ErrorInfo`, the app object and the setup exception) now expose their state as Kotlin properties, but the fragment still calls them through Java-style getter methods. The fragment needs to compile against these classes again with no change in behaviour: the same progress and unsupported-list refreshes, the same subscription messages by app category, and the same error dialogs by exception kind. Sibling callers that use the same accessors need the same treatment.

Today the fragment reaches this state through explicit getter calls. It calls `getContainerViewModel()` to initialise the `ComponentListSelectViewModel` with the shared `OfflineSetupViewModel`. It observes `getOfflineInProgressList()`, `getUnSupportedComponentList()` and the one-shot `getErrorInfo()` event. When the app is not offline-supported, it reads `zcApp.getAppCategory()` and `zcApp.getAppName()`. In `handleOfflineSetupError` it reads `getComponentDisplayName()`, `getException()` and `exception.getType()`. The classes behind these calls probably declare them as Kotlin properties now. Kotlin does not let a Kotlin caller invoke a Kotlin property's getter by its `get…` name, so each of these calls stops resolving.

The fix is to switch every one of these reads to property syntax: `containerViewModel`, `offlineInProgressList`, `unSupportedComponentList`, `errorInfo`, `appCategory`, `appName`, `componentDisplayName`, `exception` and `type`. I could instead add explicit getter functions back on the models, or pin Java-style names with annotations, but that keeps two names for one value and works against the models becoming idiomatic Kotlin. Calls that are still real functions keep their form, including `isOfflineSupported()` and `getViewLifecycleOwner()`. I leave those alone and only touch the accessors that are now properties.

The behaviour has to stay identical, so I check the parts where nullability and flow matter. The missing display name still falls back to an empty string through `?: ""`. `exception` remains a local `val`, so after the `is ReportOfflineNotSupportedException` branch and the `exception != null` check, it smart-casts cleanly and `exception.type` feeds the same `when` on codes such as 5001. Unlisted codes and a null exception still show nothing. The category check still treats 1 and 3 as admin and everything else as a shared user, with the app name passed into the HTML-formatted message. The observers still use the view lifecycle owner. The error stream still goes through `observerEvent`, so each error raises its dialog once and does not fire again after the view is rebuilt.

Other call sites hit the same accessors and have to move together, or the build stays broken. The adapter client helper reads the in-progress set and the unsupported map from the same view model. The splash screen takes its container view model the same way. `AppListBusinessUtil` reads the app category, `isC6Account` and `isC6WorkSpace`, and its `getAppLinkName()` call can stay as it is. Related code also uses `zcApp` on components rather than `zCApp`. Beyond those, I still need a project-wide search for any leftover `get…()` calls on these types.

A test should pin down that nothing observable changed. A `ReportOfflineNotSupportedException` should produce the report alert. Type 5001 should produce the form alert. A null exception or an unlisted code should produce no dialog. A null display name should reach the dialog as an empty string. For a non-offline-supported app, categories 1 and 3 should get the admin message and every other category the shared-user message containing the app name. Updates to either live list should refresh the adapter.